The edit-stroke screen's view model no longer builds against the updated shared flow helpers and course-download use cases. It needs to compile again and keep its current behaviour: load the stroke, close the screen when loading fails, and fetch course images when they are needed.

Today `editShotTrackerStrokeData` is declared as a non-null `Flow<EditShotTrackerStrokeData>`, but it is built with `nullableStateFlow`, which closes the screen through `EditShotTrackerStrokeSideEffect.Finish`. That helper probably yields a nullable flow, so the declared type has to become `Flow<EditShotTrackerStrokeData?>`. Whatever collects it in the UI then has to cope with null, most likely by rendering nothing until data arrives or the screen finishes. That consumer still needs a look. The same shared-API cleanup shows up in the tracked-shot view model, where the receiver-style `emit`, `forceUpdate` and the nullable `getCourseVersion` are updated in the same way.

In the download path, the chain ends with `.getOrThrow()` on the result of `downloadCourseImagesUseCase`. The use case probably no longer returns a `Result`, so I'm dropping that call rather than wrapping the value. I still need to confirm its return type and where its failures now surface. If it throws, the error still reaches the caller. A test should pin that failing to load the stroke emits `Finish`, and that `ShowDownloadingCourseImages` is emitted before the download runs.